After a user signs in, the portal shell asks the server for its start-up information, but the client does almost nothing with the answer. The user, projects, portlets, quick links, menus, messages, preferences and the other reference data are not kept anywhere. The page is never built, the header clock never starts, the session is not kept alive, and notification fetching and session timeout are never scheduled. The portal should take that start-up information, keep it for the rest of the client, and then bring up a working page.

Right now onSuccessInitInfo in JudPortalMain receives the Map<String, Serializable> from getInitInfo and ignores it. It sets the JS log level from LogUtil.getPortalLogLevel(), calls publishJs() and creates the GWT event bus, and then it stops. Nothing calls constructPage, no scheduler runs, and every utility that other widgets read from (JudPortalUtil, JudMenuUtil, MessageUtil, PrintUtil, PortalPrefUtil, LogUtil) stays empty. That is why the shell loads but is not usable.

The server side and the client have to agree on what each map entry is called and what type it holds. A plain string literal on both sides is easy to get wrong without anyone noticing. So I am putting the keys in a small constant class, InitInfoKey, in the client constant package. The server implementation can import it too, since that package is shared. Each key's javadoc records the value type: Date for SERVER_DATETIME, String for SESSION_TIMEOUT_IN_MIN and SCHEDULE_FETCH_NOTI_MSG_IN_SEC, and the various lists and maps of VOs. The client then only has to cast. Because these are generic collections coming out of a Serializable map, the casts are unchecked, and I will suppress that warning on the method instead of scattering it.

Order matters in this method. Every setter has to run before anything that reads from it. PortalPrefUtil's preference lists feed setResolution() while the page is being built, so they must be filled before constructPage. The log level call stays after the data is stored, so LogUtil reads a populated state rather than an empty one. The menu config, business messages and print alias mappings also need to be in place before the page and its widgets ask for them. publishJs() and the event bus still come before constructPage, as they do today, so widgets built during construction can find the bus.

The header clock should show server time, not the workstation's. I will take SERVER_DATETIME and store the difference between it and System.currentTimeMillis() through setTimeDiffBtwServerClient. The same Date, formatted with ClientUtil.getLongDatetimeFormat, goes into constructPage(true, …) as the first value shown. Once the page exists I call initInboxReloadEvent and start the portal timer and the extend-session worker through SchedulerUtil. Last, I pass the notification fetch interval and the session timeout to JudPortalUtil. Those arrive as strings, so whatever parses them inside JudPortalUtil needs a look for blank or non-numeric input.

There are edge cases. If the server leaves out SERVER_DATETIME, calling getTime() on it throws, and the page never builds. I rely on the service always sending it, but this is the one required entry, and the server implementation should guarantee it. LOG_KEY is documented as possibly null, so its setter has to accept null. Lists that the server sends as null would move the failure into the widgets that read them. I will check that the service sends empty collections where there is no data. The maintenance config goes through reloadPortalMaintenanceConfig rather than a plain setter, probably because it derives state as well, which is fine at startup.

A test should build a map the way the service does and confirm that each utility returns what was put in. It should check that the time difference equals server time minus client time within a small tolerance. It should also check that the preferences are already set when construction starts. On the server side, a test should confirm that getInitInfo fills every InitInfoKey entry with the documented type, SERVER_DATETIME in particular.